The encrypting random-access file misbehaves when the debug option is turned on, and at end of file in both modes. With debugging enabled, data written through a key lands on disk unencrypted. Reads in that mode come back wrong because the buffer is not refilled and decrypted properly. Reading at or past the end does not report end of file. Requests larger than the internal buffer can overrun it. The goal is that a keyed file gives the same bytes on disk and the same read results whether debugging is on or off, and that reads stop cleanly at end of file.

The single-byte read takes the file pointer, calls fillBuffer and returns a buffered byte without checking length(). At or past the end it returns whatever the buffer holds, never -1. The array read passes the full requested len to fillBuffer, copies that many bytes and advances the pointer by len, even when fewer bytes remain in the file. fillBuffer has two paths. One of them, probably the debugging one, never reloads the buffer. It sets comparison from Long.compare(this.bufferStart, blockStart) and uses that -1/0/1 result as the bound of a do-while decrypt loop. So it decrypts one block of whatever is in memory, whether or not the block matches. The write-back under AbstractTable.debugging copies buffer into writeBuffer and writes it as plaintext, so a keyed file ends up partly unencrypted.

The fix is to make that fillBuffer path work like the other one. It should set bufferStart to blockStart, seek there, compute bufferLength, read through super.read and decrypt in 8-byte steps up to bytesRead. The loop becomes a while loop, so a read returning -1 or 0 decrypts nothing, where the do-while always ran once. Both paths also need to grow buffer and writeBuffer when bufferLength exceeds the current capacity, because a large read could otherwise overflow. On the debugging write-back, I encrypt writeBuffer block by block with TeaCipher.encrypt at bufferStart + i when a key is set. Only the copy is encrypted, so the decrypted buffer stays valid for later reads.

For end of file, the single-byte read returns -1 when the pointer is at or beyond length(). The array read computes the bytes available. It returns -1 if none remain and len is positive, and otherwise clamps len to what is left, so the pointer never advances past real data. A zero-length request still goes through with len 0.

The test should write the sample table and index through a keyed file twice, once with Options.debug off and once on. Options.debug probably drives AbstractTable.debugging, which still needs a check. The test asserts the on-disk bytes differ from the plaintext and match between the two runs. It also asserts that reading back with the key restores the plaintext and reading without it does not. A timeout guards against a read loop that never sees end of file.